On the older card layout, opening a card and going to its documents page sends a delete for the card instead of loading it. The documents page's load calls removeCard with a CARD_LINKED_DOCUMENTS request, so each visit or refresh asks the backend to remove the card. The page should load the card again to get its linked documents, with nothing deleted. Opening the page must never destroy user data, and the documents list should appear as it did before.

The documents fragment's loadData builds a CardParams with DataType.CARD_LINKED_DOCUMENTS, sets the cardId and hands it to mPresenter.removeCard. The comment next to it says onCardDataAvailable handles that request type, so the intent is plainly a load whose result comes back as card data. Calling removeCard turns a read into a delete, which is the bug. The call probably comes from a slip, since the parameters are right and only the method is wrong.

The fix is to call mPresenter.cardRepository.loadCard with the same params and null as the second argument. The CARD_LINKED_DOCUMENTS type still routes the result to onCardDataAvailable. The presenter does expose cardRepository, but I should check whether it already has a load method I could call instead of going to the repository directly. I also want to check what the null second argument stands for in loadCard, so I know passing it is harmless here. The onSessionExpired call after the load stays as it is.

The test needs the older layout, so it sets FeatureFlags.newLayout to false and resets it to true in a finally block, so other tests don't leak state. It stubs GET /api/v1/cards/c2 with one document, opens the card through IntentNavigator and builds CardActivity from the started intent. It then checks that page 1 is titled DOCUMENTS. Finally it waits until at least two requests for /cards/c2 have gone out: the details page and the documents page each send one. It asserts both are GETs, which also pins down that no other method was among the requests for that card seen when the wait ends.